Several Java sources refer to nested enums of SettingsConstants with a dollar-sign form such as SettingsConstants$SeparatorType in imports and method signatures. This does not resolve as source and blocks compilation. The references should use ordinary Java nested-type syntax so the project builds again.

In this cell class the import and the SeparatorType parameter of initUI are written as SettingsConstants$SeparatorType. To javac that is a single identifier with a dollar sign, not the nested enum SeparatorType inside SettingsConstants. It names a type that probably does not exist, so the file fails to compile. The same form appears in CommonCell, CommonCell2, the push and event cells, and WidgetsSettings. So the fix has to cover every file that uses the pattern, including ThumbFormat, ThumbPosition, BulletDisplayType, HorizontalAlign, and WidgetsSettingsConstants.

I'll switch to dotted qualification, SettingsConstants.SeparatorType, and leave the existing qualified usage in place. Importing the nested types directly and using bare names would touch more lines and could clash with other names. Because the parameter type is the same, the call to the CommonCell2 initUI overloads still matches. Nothing changes at runtime. The real check is that the whole module compiles, and a project-wide search for the dollar-sign form should then find nothing.